In the home "listen" recommend section, a recycled row misbehaves. Every bind adds another scroll listener to the outer list, so listeners pile up as the user scrolls. Exposure and click tracking still report the table name of the section the row was first bound to, even after it shows a different section. A book with an empty name keeps the title left over from the previous book in that holder. Each row should carry one scroll listener and report the section it currently shows, and a book without a name should show no title.

Right now `convert` creates the inner `ItemProviderOneAdapter`, the exposure helper and the item click listener only when `recycle.adapter` is null. A recycled view just gets `setList(item.rows)`. The outer scroll listener sits outside that branch, though, so every bind calls `addOnScrollListener` on `getAdapter()?.recyclerView` again. Each listener calls `recyclerViewExposureHelper.checkExposure()`. Over a session that is one extra listener per bind, and each one fires on every scroll of the outer list.

The tracking bug comes from closures. The exposure callback and the click listener are created on the first bind and capture that bind's `item`. When the view is recycled for another section, `item.tableName` in those lambdas still points to the old section. So `trackItemExposure` and the click report are credited to the wrong table. The title bug is simpler. `setText` is only called for a non-empty `bookName`, so an empty name leaves the previous book's text in the `TextView`.

I could rebuild the adapter, helper and listeners on every bind so the closures are fresh. That wastes work and still leaves old listeners on the outer list. Instead I keep the one-time setup and give the inner adapter a `section` field that always holds the current `CLBookListenListBean`. I set it in both branches before `setList`. The exposure callback reads the table name from `(recycle.adapter as? ItemProviderOneAdapter)?.section`, and the click handler reads it from the clicked adapter's `section`, each falling back to `item`. The lambdas keep their first-bind captures, but the adapter they read is current.

I move the scroll listener into the first-bind branch so each inner list registers exactly once. I also capture the helper in a local `exposureHelper`. Because `recyclerViewExposureHelper` is assigned again on each first bind, probably as a field on the provider shared across holders, reading the field from inside the listener could hit a helper built for another row. The local keeps each listener tied to its own helper. One edge case remains: the listener still lives on the outer `RecyclerView` for as long as that list does, and it is never removed. That is still a look for later, but it no longer grows with each rebind. For the title, I add an else branch that sets an empty string. The tag branch already clears itself.

A test should bind the same view holder twice with two sections that have different `tableName`s. It should check that only one scroll listener is added to the outer list, that an item click after the rebind reports the second table name, and that an exposure triggered after the rebind records the second table name. It should also bind a book with a title, then one with an empty `bookName` into the same holder, and expect an empty title.